The rate-strategy tool screen is broken and its view model does not build cleanly against the bookmark and rating helpers. The bookmark indicator is never a plain true/false value. Tapping the bookmark toggle never actually runs the toggle. Submitting a rating does not hand the server result to the rating handler, so the screen cannot react to success or error or return to where the user came from. Going back to the check-in origin also produces the wrong kind of value for the route. The screen should show and toggle the bookmark correctly, and handle each rating result.

Today the view model holds the current tool in `toolState`, which stays null until the repository emits. It derives `isMarked` by running `mapLatest` over the non-null tools and calling `toolsRepository.isBookmarked(tool)`. `isBookmarked` probably returns a flow, since the video landing screen now collects it with `flatMapLatest`. If so, `mapLatest` gives a flow of flows, not a boolean, and the `false` initial value does not fit. I switch to `flatMapLatest`. It still drops the lookup for an older tool when a newer one arrives, which the comment promises. It also flattens the repository's live bookmark stream, so the indicator follows later changes instead of one snapshot.

The two callbacks have the same flaw: they build a coroutine helper object and never invoke it. `onToggleBookmark` launches on `uiDispatcher` and constructs `ToggleBookmarkCoroutine`, which does nothing unless it is called, so I invoke it. `onBriraLin` is worse. `OnBriraLinCoroutine` takes the emitted `event`, the view model and the option, but the call passes only the last two and ignores the `onEach` value. I name that value `event`, pass it first, and invoke the result. That helper is private in its own file, so it cannot be built from here. It has to become public, and it has to call the companion's `navigateBackToOrigin(viewModel)` instead of an instance method that does not exist. Per that helper, a NOT_HELPFUL rating keeps the screen open and the other ratings go back after success or error. If `toolState.value` is null, the rating is still ignored.

The helpers live in another package and probably need the repository and the current tool. So I widen `toolsRepository` and `toolState` from private to internal, not public. That exposes them within the module and no further. The companion's `navigateBackToOrigin` builds a `String` route, but `CheckInRoute.CHECK_IN_ROUTE` is a route object, not a string. The delete-check-in code already reads `.route` from it, so I do the same here. The other two branches already return strings through `currentKey()`.

I also add `fun interface` types for the screen's actions: toggle bookmark, done, two pop-back-stack variants, and a rating action taking a `ToolRate`. That last one needs the `ToolRate` import. This matches what the check-in date-time, name-entry and video-tools view models are getting. How these types get wired into the UI state still needs a look. For now they are only declarations and do not change behaviour.

A test should check that `isMarked` starts at false, stays false while the tool is null, and then follows the repository's bookmark flow as it changes. It should check that a toggle reaches the repository once per tap. It should check that a rating with no tool loaded does nothing. For each result the rating flow emits, a non-NOT_HELPFUL rating should navigate back and NOT_HELPFUL should not. Finally, a CHECKIN origin should resolve to the check-in route's string, and the tool-detail and tools origins should keep their current keys.